The show-off search presenter calls view methods that no longer match the search screen's view contract. It calls onPageChanged, showPage, onSearchClick and onKeywordChanged, but the interface exposes different names, so the screen no longer builds. The presenter's pager, tab, close and keyword handling should drive the view through its current interface, and the behaviour should stay unchanged.

The presenter wires four listeners into IShowOffSearchView. On a page selection the pager listener reports the position. The radio-group listener finds the checked button's child index with indexOfChild and switches the pager to that page, which relies on button order matching pager order. The click listener closes the search. The TextWatcher forwards the trimmed keyword on every keystroke, so "  ab " becomes "ab" and blank input becomes "". The view interface now names these operations checkTabAt, setCurrentPage, closeSearch and notifyKeyWordChanged, so each call has to use the matching name.

I am renaming the calls one to one instead of adding the old names back to the interface as aliases. Aliases would leave two vocabularies for the same actions, and the sibling presenters are moving to the new names in the same way. The trim and the index-to-page mapping stay as they are. The interface also declares checkTab alongside checkTabAt, so I need to confirm that checkTabAt is the right one for pager sync. Every IShowOffSearchView implementation still needs a look to confirm it overrides the new names. A test should check that each listener reaches its renamed method with the same argument, including the trimmed keyword.